The log tag constant on UpLiveBeamBoostManager is being renamed, and the Kotlin callback class that logs beam-boost responses still points at the old name. The module will not compile until these references follow the rename, and boost logging must keep working.

In the callback class f_2, the branch that casts its argument to UpLiveBeamBoostManager makes two LiveVideoLauncher.d calls. One fires when the activity is no longer alive. The other logs the parsed ApiResponse before handing a Boolean to the Consumer. Both pass UpLiveBeamBoostManager.TAG as the tag. Since the manager's constant now goes by LOG_TAG, both references have to follow it, or the build breaks.

I am only swapping the identifier in those two calls. The decoded messages, the isActivityAlive check, the response parsing and the consumer handoff all stay as they are. The encrypted message arguments stay unread and untouched. This rename is part of a broader naming cleanup, alongside similar moves such as CommonsSDK becoming Commons. A successful compile is the main check, and I should search for any remaining uses of UpLiveBeamBoostManager.TAG elsewhere in the project.